The reader manager has three faults. When a PSAM command (0x13) fails with a status byte other than the ones already handled, the OPERATE_PSAM_FAIL callback carries no status at all, so callers cannot tell what went wrong. In both battery-info request paths a fast reply can arrive before the manager marks itself as sending and may be dropped. Releasing the manager also leaves queued handler work behind, and it can still run after teardown. The PSAM failure callback should always report the actual status, a quick reply should never be lost, and release should leave nothing pending.

In the response handler, a nonzero error code on command 0x13 turns into an OPERATE_PSAM_FAIL callback. The branches visible to me pass 0 in arg1 when statusBuff[0] is 0, and probably 1 in an earlier branch. The final else calls the overload without an arg1, so any other status byte is lost. Passing statusBuff[0] as arg1 in that branch keeps the callback shape the same and just fills in the real value. Callers that only check for 0 or 1 behave as before. I also reword the comment so it says the status byte goes in arg1, rather than only 1 or 0.

In requestBatteryInfo and the second battery request path, isSending is set only after sendBuffData returns 0 and the one-second timer is restarted. The serial reply comes in on another thread, so it can come back before the flag is set. If the receive side checks isSending, which seems likely, that reply is probably thrown away and the request then times out. Setting isSending = true just before the send closes that window. The other option is to keep the order and relax the receive-side check, but that check likely exists to filter stray bytes, so I leave it alone. On a failed send, the else branch calls resetData(). I still need to confirm that resetData() clears isSending, or a failed send would leave the flag stuck on. The timer comment needs to say the timer now starts after the flag is set.

In release, the code removes two specific message types and then calls mHandler.removeCallbacks(null), expecting that to clear everything. As I understand Handler, that call matches nothing and removes nothing. Other queued messages and runnables survive and can fire after mHandler is nulled and the thread pool is stopped. removeCallbacksAndMessages(null) clears the whole queue for that handler, which is what the comment already claims.

Tests should cover three things. A PSAM failure with a status byte such as 2 should arrive with arg1 equal to 2. A reply delivered right away, during the send call, should be accepted and not end in a timeout. After release, a message posted beforehand should never be delivered.